The Robolectric test helpers that start MainActivity on a prepared layout (AppletPage, AppletHost, Screen and PageHarness) each carry their own copy of the same setup. Each one sets the application context, clears the session left by an earlier test, grants storage permission, writes version, definitions and layout files into upload slot 0, and stores the layout name and slot count in preferences. The copies have already drifted slightly, in naming and encoding calls. Any fix to how a slot should look has to be made four times. One shared way to prepare the slot is wanted, so all these harnesses start the app identically.

In the applet tests, AppletPage.start sets JalrarenApplication.appContext, nulls JalrarenHelper.session and MainActivity.rootView, and grants WRITE_EXTERNAL_STORAGE. It points Dispatcher at the local SSDP port, then writes version.txt ("1.0\nRadio\n"), definitions.xml and layout.xml into the "0" directory under the external files dir. Last, it commits layoutName "0: Radio" and upload_slots 1. AppletHost, Screen and PageHarness.start repeat the same steps. The only differences are the layout name ("Test" or "Radio"), the definitions they pass, and whether they write with Files.write and UTF-8 bytes or with Files.writeString. Nothing is wrong with what they do. The problem is that four copies must stay in step with what the app expects to find in a slot after a transfer.

I plan to put the common part into one public static method on PageHarness. It takes the name, the definitions and the layout, and returns the slot File. It stays in PageHarness because that class is already public in com.jalraren.mobile and the other harnesses can reach it. Screen needs the directory afterwards to delete or write macros.xml, so returning it fits. Adding a shared base class would not work well: AppletPage and AppletHost are package-private final utility classes made of statics, so inheritance gives nothing. PageHarness.start then calls the new method with "Test" and DEFINITIONS.

The method throws IOException instead of Exception, which the callers' throws Exception already covers. Files.writeString defaults to UTF-8, so AppletHost loses nothing by dropping its explicit StandardCharsets bytes. AppletHost still wraps its definitions fragment in the DEFINITIONS element with ORIENTATION 1 itself, and AppletPage still builds its Player device and applet layout inline. The only behavioral edge is ordering. In AppletPage, the session used to be cleared before Dispatcher.address and port were set; now it is cleared inside the slot call after them. Those fields look independent, so this should not matter. MainActivity.rootView is reset only by AppletPage and stays there, since the other harnesses never cleared it. I'll keep that rather than silently widen the shared reset.

Afterwards I remove the imports that go dead in each file: Application, RuntimeEnvironment, JalrarenApplication, the File and Files imports where they are unused, and PreferenceManager. JalrarenHelper stays where a file still reads JalrarenHelper.session in waitFor, and AppletHost appears to keep it too. shadowOf stays because the files still use it for the main looper. Screen still needs File and Files for macros. PageHarness had stale imports such as ImageGridFragment, Container, LayoutItem and YogaAnimatedView, which I'll prune while I'm there.

No new test is needed. The existing applet, layout and page tests are the check. They should still reach a shown page with applets and a session, and this confirms the shared slot matches what the per-harness copies produced, including the "0: name" preference key that selects the slot.